In the common title layout binding, the public `ivLabel` field refers to the view with id `left_img_title` rather than the view with id `ivLabel`. Code that reads `binding.ivLabel` therefore changes the wrong image. `ivLabel` should hold the `ivLabel` view, and `leftImgTitle` alone should expose `left_img_title`. The field docs and comments should say the same.

Today the binding constructor sets `this.ivLabel` from a value named `ivLabel`. In the bind logic, the local named `ivLabel` is the `AppCompatImageView` found under `R.id.left_img_title`. The view found under `R.id.ivLabel` is fetched earlier as `ivLabelView`. Because the names are crossed, the public `ivLabel` field aliases the same view as `leftImgTitle`, and the comments describe that aliasing. The cause is the name clash: the local named `ivLabel` is not the view whose id is `ivLabel`. I assign the field from `ivLabelView` instead. I also rewrite the `leftImgTitle` doc and the bind comment so they no longer call the two fields the same view.

Renaming the locals throughout the bind method would be cleaner. Re-pointing the one assignment is smaller and leaves `leftImgTitle` as it is. I still need to check the full constructor signature and the `new CommonTitleLayoutBinding(...)` call, so that a parameter named `ivLabelView` exists and receives the `ivLabel` view. A test should inflate the layout and assert that `binding.ivLabel` has id `R.id.ivLabel`, that `binding.leftImgTitle` has id `R.id.left_img_title`, and that the two are different objects.